The floating-permission dialog still decides between its light and dark rounded background by reaching into the old theme singleton and casting its theme field. The dialogs are moving to a single theme entry point. This dialog should ask that entry point whether the theme is light, so it follows the same source of truth as the rest.

Right now DialogFloatingPermission computes `light` by casting `ThemeManager.getInstance().theme` to AppTheme and calling isLight(). It then paints layout_bg with a rounded drawable of 16dp radius, 0xFFF5F5F5 when light and 0xFFFFFFFF otherwise. The other dialogs (DialogOpenMusicPlayer, DialogHelp, DialogTips, DialogWidget, BaseDialog) and FragmentMore are switching to ThemeApplier, whose getTheme() exposes isDarkTheme(). Leaving this one on the old manager keeps a stray dependency on the theme package and an unchecked cast.

I'll replace the two old imports with app.theme.ThemeApplier and derive light as the negation of getTheme().isDarkTheme(). The same inversion will be used in DialogOpenMusicPlayer and DialogHelp, so light keeps meaning "not dark". The radius and both colours stay as they are. A quick check should confirm that layout_bg gets 0xFFF5F5F5 under a light theme and 0xFFFFFFFF under a dark one. If bg is null, nothing is painted, same as now.